The type behind CameraPreview's surfaceSize now names its mutator `set` instead of `update`. SurfaceTextureHandler still calls the old name in its size-changed and surface-available callbacks. It needs to follow, so the preview keeps getting texture dimensions and the project builds.

SurfaceTextureHandler listens to the TextureView and forwards the surface size to the player. It does this in two callbacks, onSurfaceTextureSizeChanged and onSurfaceTextureAvailable, each calling player.surfaceSize.update(width, height). The size holder's API elsewhere is probably moving to `set`, so these calls have to move too. I keep both call sites in step and change only the method name. The argument order stays width then height, as it is now. The pending-open logic in onSurfaceTextureAvailable stays as it is: it runs pendingOpenAction once, then clears it. The size is still recorded before that action runs, so an open that reads surfaceSize sees current values.

I should grep the project for any other caller of surfaceSize.update, or of update on the same type, and convert those as well. It is also worth checking that `set` keeps the old semantics, for example any change notification. A test should confirm that after onSurfaceTextureAvailable the player's surfaceSize holds the given width and height, that the pending action ran once and is now null, and that a later size change updates the stored dimensions.